The Javadoc on the copper golem spawn egg (GOLEMCOBRE_SPAWN_EGG) gives the wrong hex value for its egg color. It claims 0xFF996600, but the registered color is different. Anyone reading the comment to match or tweak the color gets misled, so it should state the real value.

GOLEMCOBRE_SPAWN_EGG is registered with -6737152 for both the primary and secondary color. The comment above it says both colors match, which is true, but it gives them as 0xFF996600. Converting -6737152 to unsigned ARGB gives 0xFF993300, a darker red-brown. So the comment's description of the behavior, one uniform egg color, is right, and only the number is wrong. It probably came from a slip, since 0x993300 and 0x996600 differ in a single byte.

The code itself is fine and I keep it as is. The egg color is set by these literals, so changing them to match the comment would alter what players see. The right fix is to bring the comment in line with the code by writing 0xFF993300. Nothing else references this comment, so no other edits are needed. There is no runtime effect, so there is nothing for a test to pin down.